Each screen that holds a NativeAdLoader names its field differently. It is nativeAdManager in ArActivity and nativeAd in SettingsActivity and HistoryActivity. Neither name says what the object is, and the mismatch makes the code and the tests that reach into these fields harder to read and search. The field should carry one consistent name everywhere that matches its type. The tests also carry leftover bare tags (J1, J9 and so on) that now mean nothing to a reader.

In ArActivity the field is typed NativeAdLoader but named nativeAdManager. It is created in the view setup with R.id.frameLayoutNativeAd. onWindowFocusChanged calls loadAd when needsInit is set and camera permission is held, and onDestroy calls destroyAd. Both of these calls are null-guarded. SettingsActivity and HistoryActivity call the same field nativeAd. "Manager" suggests something it is not, and "nativeAd" reads like the ad itself rather than the thing that loads it. I am renaming all three to nativeAdLoader so the name follows the type. A shorter name like adLoader would be fine too, but matching the class name is the clearest and easiest to grep.

This is a pure rename, so the behaviour stays exactly the same. ArActivity keeps its null checks, and the other two keep calling destroyAd without them. I need to update every reference: the declarations, constructions, loadAd and destroyAd calls, and HistoryActivity's comment about when the field is set. NativeAdLoaderTest reads history.nativeAd directly, so it must switch to nativeAdLoader or it will not compile. While I am in the tests, I will drop the bare J-number comments. For the one that also says the drawing happens in the same frames, I will keep that part as plain words. The existing tests passing unchanged in substance is enough to confirm the rename.